In the red packet detail list, a row that scrolls back into view can wrongly show the "手气最佳" best-pick mark. This happens when a row reused from a best pick is rebound to an even-split ("avg") record. Only the best pick of a "rand" packet should ever show the mark.

When DetailAdapter binds a record row, it only touches holder.bestIcon when data.packetType is "rand". For those rows it sets VISIBLE if data.isBest and GONE otherwise. For any other packet type it leaves the icon as it was. RecyclerView reuses holders, so a holder first bound to a best pick keeps a visible icon when it is rebound to an "avg" record. The mark then shows on a row where it means nothing. The fix is to give the non-"rand" branch an explicit GONE, so every bind decides the icon's state fully. I'll also reword the comment to say the reuse hazard plainly.

MemberAdapter probably has the same shape with lineView, which is set VISIBLE but never reset. I'll give it a GONE branch too. The tests should bind one holder at one position and then rebind it to another. For the detail list, rebinding from a "rand" best pick to an "avg" row must show the row's name and no "手气最佳". For the member list, the divider must be VISIBLE where the next member has the same letters and GONE where it does not.